EditTextActions still uses the old lazy-evaluation API: its package path, the helper that wraps a value that is already computed, and the success and failure constructors of Effects.Ready. The shared library now uses the new names, so this file no longer compiles. It needs to match what sibling classes like LineNumberActions, TextViewRx and ScrollViewRx use.

Right now EditTextActions imports Effect, Lazies and Lazy from app.effect. It builds its cast result with Effects.Ready.Success.success and Effects.Ready.Failure.failure, and wraps values with Lazies.of. The library has been consolidated. Sibling files are moving from app.effect, app.core and app.eval to app.lazy, using Right.of, Left.of and Lazies.now. So this file has to follow or it breaks the build.

I keep the logic as it is and only swap names. The cast of view to EditText stays inside the try. A ClassCastException still goes to the left (error) side and the EditText goes to the right side. A null view still casts fine and produces a right value holding null, as the existing comment says. I keep the explicit type witnesses <ClassCastException, EditText> because they pin the Either's type arguments. A test should check that a non-EditText view gives a Left with the exception, and that an EditText or null gives a Right.